The Adjust event type is called `AdjustEvent2`, a versioned name that says nothing about what it is. It is imported all over the app: the tracking interface, the consent writer, meter reading and the login, onboarding and activation flows. It should get a clear, descriptive name. The tracking controller should keep its behaviour and stop depending on a project string helper where the standard library already does the same job.

`TrackingControllerImpl` imports `AdjustEvent2`, takes it in `trackAdjustEvent` and logs its `eventToken`. The `TrackingController` interface declares that same parameter type, so the controller, the interface and every caller have to move to the new name together. The known callers are `ConsentWriter`, `MeterReadingPresenter`, `OnboardingFragmentViewModel`, `LoginMethodStateHandler`, `MekSessionResultHandler` and `MainLoginMethodStateConsumer`. Leaving an alias for the old name would hide nothing useful, so I am renaming it outright.

In the same file, the `when` over `consentResolver.resolve()` matches `ConsentUpToDate` and `ConsentOutdated`, and both branches return `settings`. The resolver's "outdated" variant probably gets renamed to `ConsentLayerRequired` alongside this, and the branch has to follow so the `when` stays exhaustive and still yields settings for both cases.

The Quatato id lookup currently calls `tid.isEmptyOrNull()` from `app.strings`. Kotlin's `isNullOrEmpty()` gives the same result for null, empty and non-empty strings, so I switch to it and drop that import. Whether the helper can be deleted entirely still needs a look at its other users.

Tests should pin down three things. `getQuatatoId` should return "" for a null tid and for an empty tid, and the tid itself otherwise. `trackAdjustEvent` should pass the event's token through unchanged. Both consent results should still produce the current settings.